On the message-push screen, two dialogs have their buttons wired backwards. One asks for core permissions and the other points the user to notification-listener access. Tapping the button labelled "go to setting" only closes the dialog. Tapping the other button, the dismiss/no button, is what actually requests the permissions or opens the notification-listener settings screen. Users who try to grant access by pressing the obvious button get nowhere, and the dialog comes back on the next resume. The "go to setting" button should take the user to the permission request or the settings screen, and the other button should only close the dialog.

Both dialog builders set `tv_yes` to the text `go_to_setting`. `tv_no` gets a rounded grey background and is the decline/close button. The click listeners are attached the other way round. In the permission dialog, `tv_no` calls `permissionChecker.requestCorePermissions(MessagePushActivity.this)` and then dismisses, while `tv_yes` only dismisses. The listener dialog has the same mismatch: `tv_no` dismisses and starts the `ACTION_NOTIFICATION_LISTENER_SETTINGS` intent, and `tv_yes` only dismisses. The comments repeat the wrong mapping, so they probably describe what was written rather than what was intended.

The cause is simply the view IDs passed to `setClickListener`. I could relabel the buttons instead, putting `go_to_setting` on `tv_no` and restyling. But the label and background setup are the parts that look correct, and `tv_yes` is clearly the affirmative slot. So the least disruptive fix is to swap the IDs in the two `setClickListener` calls in each builder and leave the handler bodies unchanged. I also update the comments so they name `tv_yes` as the "go to setting" handler and `tv_no` as the close-only handler. The note that the next `onResume` shows the dialog again while access is missing stays true for the close path.

I should check whether any other dialog in this class, or a similar screen elsewhere, copies the same builder pattern with inverted listeners, since those probably need the same swap. I should also confirm in the dialog layout that `tv_yes` really is the visually prominent button. Both listeners call `getPermissionDialog(...)`/`getListenerDialog(...)` to dismiss. That likely returns the cached dialog, but it is worth confirming it doesn't build a new one, or the dismissal would miss.

A test should cover four taps. In the permission dialog, tapping `tv_yes` triggers `requestCorePermissions` and dismisses. Tapping `tv_no` only dismisses, with no permission request. In the listener dialog, tapping `tv_yes` fires an intent with action `android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`, and tapping `tv_no` fires no intent. A Robolectric-style check of the started activity and the dismissed state would cover all four cases.